Several composable layout sites store the result of `composer.getCurrentCompositionLocalMap()` in local variables declared with unrelated types. In `CellRowContent` this type is `ComposeSnapshot`. Those sites should use the real Compose runtime return type so the code is consistent and type-checks against the runtime API.

In the box layout branch of `CellRowContent`, kind 0, the code computes the composite key hash. It then reads the current composition local map into a variable typed `ComposeSnapshot`, materializes the modifier, and starts the node. `getCurrentCompositionLocalMap()` on `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, not a snapshot type. The declared type is therefore wrong and probably does not line up with how the value is used when it is set on the node later on. Sibling files have the same mistake under several different names: `LocalMap`, `LocalsMap`, `LocalValueMap`, `CompositionLocals`, `MutableState`, `n33`.

The fix is to import `CompositionLocalMap` and declare the variable with it. I won't add casts or adapter types that follow the odd local names, because the runtime type is the one that is actually returned. The same edit goes into every other layout site that makes this call. The consumer that receives `locals` after `startNode` still needs a look to confirm it accepts `CompositionLocalMap`. Compiling the whole module is the real check. A composition test of the kind 0 path should confirm that local values still reach the emitted node.